The Glide connection holder has two problems. First, several of its log messages use indexed placeholders like {0} and {1}. SLF4J does not substitute these, so the host, port and pool index never show up in debug, warn and info output. Second, when the health check replaces an unhealthy client, the stale client stays in the pool while it is being closed, so callers may still be handed it. Log messages should show their real values, and callers should never get a client that is closing.

The logger here is used with SLF4J-style messages. Some calls already use plain {} placeholders, such as the "Closed stale client" message. Others use {0}, {1} and {2}, which look like MessageFormat placeholders, and SLF4J probably prints those literally instead of filling them in. This affects the creation debug line, the health-check warn line, the recreation info line and the shutdown "Closed client from pool index" line. So I'll convert all of them to {} and keep the arguments in the same order. The error branches that build messages with string concatenation already print their values correctly, so I'll leave them alone.

The health check has a window where something can go wrong. When isClientAlive fails, the loop closes currentClient but leaves it in clientPool[i] until createClient returns and the slot is set to the new client, or to null if creation fails. Any getConnection call during that time could pick up a client that is closing or already closed. I'll set the slot to null before calling close. The comment implies getConnection already skips null slots, which is how failed creations are handled, but I still need to check that it really does. I'm not swapping the new client in before closing the old one, because creation can fail and leave a dead client behind. Nulling first keeps the slot in the same state the creation-failure path already produces. The Jedis holder needs the same fix.

For tests, I'd verify that a log appender captures the real host, port and index values. I'd also verify that while close() is running on an unhealthy client, getConnection never returns that client. If recreation fails, the slot should stay null.